The download view models and fragments no longer compile against the updated shared APIs. Argument classes such as SinglePostArgs now take `userToken` instead of `token`, and the download-path helpers are now called on a Context receiver. Callers need updating so the app builds and downloads keep landing in the right folders.

Right now DownloadMoreMenuViewModel builds SinglePostArgs with a `token` parameter. It resolves folders by passing `appContext` into downloadsImagesPath, downloadsDocumentsPath, downloadsVideosPath and downloadsAudiosPath as a plain argument. Both forms have probably gone stale. The argument classes across the project now name the token `userToken`, and the path helpers are probably extension functions on Context now. The named-argument call and the function-style calls would then fail to resolve.

The fix is mechanical. I rename the named argument and switch to receiver-style calls on `appContext`, so the extension mapping stays visible at the call site. The mapping itself stays the same: jpg, png and jpeg go to images, pdf to documents, mp4 to videos, mp3 to audios, and anything else to an empty string. The same edits apply in DownloadViewModel, MyDownloadsViewModel, MyDownloadsFragment and the other view models that build args. A test should check that each file type still maps to the same folder path, and that singlePost passes the current authorize token and postId.